Hero stats and levelling misbehave. Some attributes keep growing on every refresh instead of coming only from equipment. Multi-level gains subtract the wrong experience amount. The hidden-item lookup can report a match when none exists. Each should give correct, repeatable results.

In refresh, stats[8], stats[14] and stats[16] have no base value, but nothing resets them before applyEquipBonuses(4, 16) runs. Whatever they held from the previous refresh probably stays, and bonuses stack up each time. Setting them to 0 first makes refresh idempotent. In the level-up loop, the condition compares exp against info.getTime(getLevel()). But each step subtracts info.getTime(prevLevel), which never changes inside the loop, so a jump of two or more levels charges the same cost every time. Subtracting info.getTime(getLevel() - 1) after the increment charges the threshold of the level just cleared, matching the loop condition.

In the hidden-item search, item is probably still set to the last examined entry even when the loop ends without a break, so checking item != null does not tell a real match from running out. I check the index instead, returning i only when i > 0 and -1 otherwise. I still need to confirm how i moves through the loop, so that a genuine match can never land at 0. Tests should cover repeated refreshes giving identical stats, a multi-level exp gain leaving the right remainder, and a search with no qualifying item returning -1.